The app's code uses unclear names. The saved-user-id getter is called getUserId_2, tracking calls use throwaway names like node1, and the alert helpers still say pest_disease even though they store product ids. This makes the code hard to read. I want these renamed to say what they hold, with no change in behaviour.

In this activity, onCreate and onResume both call App.getInstance().getUserId_2(). The "_2" suffix tells a reader nothing. The method only reads the stored user id from SharedPreferences and returns null when none is saved. I'll rename it getSavedUserId in App and update every caller. That covers the alert request, the alert switch check in DocumentAlertsExpandableListAdapter, and the log-in tests. The calls here discard the return value. That stays as it is, since this is a rename and not a behaviour change.

The onResume tracking tag is built on a local ATParams named node1. It becomes params, and the same cleanup goes to the matching variables in the filter and identification screens. The pest_disease and name arguments in App's alert helpers become alertsKey and productId, and their comments are corrected to match. The preference keys and logic stay as they are. The existing log-in tests should still pass once they call getSavedUserId, which confirms that the id is saved on success and null on failure.